When no dua is left to pick, for example because the hisnul items table is empty, asking the repository for the dua of the day can apparently hang without end. It should always come back, so that the screen showing it never freezes.

HisnulRepository.getRandomAya(context, true) picks the dua of the day. Probably it keeps drawing random items until one fits, so with nothing to draw the loop never ends. The code that picks the dua still needs a close read to confirm this and to bound the search. The pick should give up once the candidates run out, rather than relying on a retry limit or a timer, and the caller then has to cope with whatever comes back when no dua is found.

The test should pin down that the call ends. It clears hisnul_items through DatabaseProvider, then runs the pick on its own single-thread executor and waits with Future.get for 10 seconds. A hang then fails as a TimeoutException instead of stalling the whole suite. I keep the test about termination only and leave the returned value unchecked, so the fix stays free to choose what an empty pick yields. If the call does hang, its thread is left running.